The tag click listener no longer matches the classes it calls. Several calls use member names, signatures and helpers that the owner, view, view model and utility types probably no longer offer, so the file likely fails to build. The image-search click also resets the answer view model before reading the session id and report fields from it, which probably sends blank values in the jump uri and the tracking event. The listener should build against the current APIs, keep each click path's behaviour, and report the real session and answer state. Its doc comment should say which type codes it handles.

The listener switches on `type` and casts `owner`, `target` and `extra` per branch. For type 0 it throttles clicks on the item view at 300 ms, marks the position and launches a tracking job. The local-file branch reports the click, opens the file and shows a toast. The markdown image branch checks that the layout is visible, supports jumping, and either shows no placeholder or has loaded its image. It then opens the Baidu browser with an image-search intent, or shows a toast and hides the keyboard. Last, it builds a tracking map and reports it. The catch is that, as far as I can tell, many of these calls are written against names the collaborators do not expose now.

I will rename each call to the matching current member and leave the control flow alone. `ClickThrottle.throttle` becomes `isFastClick`. The true result still means "too fast", so log and drop, which keeps the branch the same way round. `markClicked` becomes `forceExposure`. The tracking job is started in a plain `launch` block that builds `AppCardClickTrackJob` with four arguments and calls `run()`, so I don't pass a job object as the block. `getItemResults()` and `getShowPlaceholder()` become property reads. `clickFileParent` becomes `performFileClick`. The base url comes from `ApiConstants.apiLevel29`. `ActivityLauncher.startActivity` takes a third, null argument.

On the report side, the llm code becomes `currentLlm?.llmCode`. The follow-up fields read `thenAskCount` and `getFirstTitle()`. `req_id` reads from `floorTitles` keyed by `partIndex`. The report goes through `ServiceLocator.getSecondary().report` with no context argument. I'm matching these to what the view model and reporting code provide today, and I still need to check that each one means what the old name did.

Behaviour does change in one place: I drop the `answerViewModel.clear()` at the top of the image branch. The branch reads `cpSessionId`, the request and title data, and the follow-up count from that same view model. Clearing it first probably empties the session id in the uri and blanks several report fields. Nothing later in the branch needs the cleared state. For the no-browser path I'll close the keyboard through `AppSearchHelper.closeKeyboard` with an `ImeCloseParam`, as the outer else already does. That gives both paths one keyboard helper and not two.

The edge cases stay as they are. A missing session id still becomes an empty string in the uri. The image url is still appended unencoded. `sub_tp_id` is added whenever `isMainPage` is not true, null included. The then_ask fields are left out when the view model is null or the count is -1. Kinds 1–7 and 9 are not created anywhere. Their copies sit in a separate library-copy file, so this file no longer needs the imports for quick services, flow layouts, item and link info, tags, download and install buttons, exposure data or the toggle button. I'll remove those imports and reword the doc comment so it says only 0, 8, 10 and 11 are handled here and everything else falls to the negative-word branch.

A test should cover these points. For type 0, a fast second click only logs, and a normal click calls `forceExposure` and runs the tracking job. For the image branch with the browser enabled, the intent targets the browser package, carries `honor_image_search` = "1", and its uri contains the view model's real session id, which proves nothing cleared it. When the browser is missing, the test expects the toast and a keyboard close. The report map should gain `sub_tp_id` "H26" only when `isMainPage` is not true, and drop the then_ask keys when the count is -1.